The book detail screen no longer builds against the rest of the app. It still refers to the book repository by its old package. It calls short, unclear method names on OkHttp's MediaType, on Glide's request builder and on the page's loading layout. It also uses an old setter on the download task. Other screens have already moved to the current package layout and the readable library APIs. This screen should do the same, so the app builds again and the detail page loads, shows the cover, ends its loading state and starts caching as it did before.

This activity loads a book's detail by posting a JSON body with "row" set to the book id. It fills the cover, title, author, intro and last chapter views, and then ends the loading state on refreshLayout. It also runs a small search with "size" 5 and "offset" 0, and it can queue a download task for the whole book. Each request body is built with MediaType.fJ. The cover uses Glide's .ag and .ai with book_default. The loading state ends through refreshLayout.hideLoading. None of these names match what the project builds against now, and the BookRepository import still points at the old local package.

The cause is that the surrounding code has moved on and this file has not. BookListActivity now imports ApiClient and friends from the net package and uses MediaType.parse and the named SmartRefreshLayout listeners. The new reader screen imports BookRepository from the repository package. So I am bringing this activity in line with them, not adding shims. In every JSON call I use MediaType.parse with the same charset string. For the cover I use Glide's placeholder and error with the same drawable, since from how these two calls are used they read as the placeholder and error slots. I switch the repository import to the repository package. Keeping aliases under the old names would only preserve names nothing else uses any more.

Two spots need more care. On the loading layout, refreshLayout's type is a project widget, and I still need to confirm that showFinish is the call that hides the loading view after a successful load and does not show some other state. On the download task, the setter for the chapter total is now setLastChapter, and I pass collBook.getChapters().size(). The nearby comment says 120 chapters give a count of 120. I should check DownloadTask and DownloadManager to make sure they read lastChapter as that count and not as a zero-based index. If they treat it as an index, the value would be off by one and the last chapter might be skipped or overrun.

Nothing else in the flow changes. The request parameters stay the same, including the sizes sent as strings. The shelf check still prefers the stored entry so that its saved chapters are kept. saveDownloadTask and the "缓存中..." label stay as they are. Any other screens still on the old package or the old method names will need the same treatment, and the build will point them out.

For tests, I want a check that the detail request body is JSON with the expected content type and the "row" field. A successful response should fill the views and leave the loading layout in its finished state. Queuing a cache task for a book with N chapters should record N as the task's last chapter and save the task through BookRepository.